The "Mine" tab of UserMineFragment can crash when a network response arrives after the fragment's view is gone, for example after the user leaves the tab or the fragment is torn down mid-request. This affects the unread-message badge callbacks and the page-data load. Separately, if the mall request fails, the pull-to-refresh spinner and progress layout stay stuck and the user gets no feedback. Late responses should be ignored quietly instead of crashing. A failed mall request should end the loading state and show the usual network-error message, so the screen never hangs in a loading state.

Today the unread-message callbacks look up tv_msg_notice_lcsMine_fragment through view?.findViewById(...)!! and then set its visibility. This happens in the success path, where the badge is shown or hidden depending on whether unreadNum and sister_unread_num are both zero, and in onFailure, where it is hidden. The page-data onSuccess does the same kind of lookup on mProgressLayout with !!. If the fragment's view is null when the callback fires, the safe call gives null and the !! throws at once. The mall request's onFailure is empty, so a failure there leaves the refresh and progress states untouched. The existing comment says this outright: if the mall call fails, nothing in this chain updates them.

The fix for the crashes is to turn those !! dereferences into ?. calls. A callback that arrives with no view then becomes a no-op, which is what we want for a view that no longer exists. The page-data success path already uses ?. on mRefreshLayout, so this matches it. setPageData probably touches views too, so I guard that call with a view != null check. I still assign mIsLogin and mChannelCourse unconditionally, so the fragment state stays current even when rendering is skipped. I could unregister or cancel the callbacks when the view is destroyed, which is the more thorough lifecycle answer. But the HTTP layer takes TAG and this, and it may or may not support cancellation, which still needs a look. Null-tolerant callbacks are the smaller and contained change.

For the mall failure, onFailure should end the loading state the same way the page-data success path does. That means showContent on mProgressLayout and finishRefresh on mRefreshLayout, both through ?., plus ToastUtil.showNetworkError() so the user knows why nothing loaded. I also update the comment above getPageData(isUpdate) so it describes the new failure behaviour. The failure path still does not request page data, so any cached mChannelCourse stays on screen as it is. The network-error toast is shown even when the view is already gone; ToastUtil probably doesn't depend on the fragment, but that is worth confirming.

Tests should check three things. Triggering the unread and page-data callbacks after onDestroyView does not throw. A mall failure calls finishRefresh and showContent and shows the network-error toast. With the view attached, the badge is still hidden when both counts are zero and shown otherwise.